Two Edit menu commands misbehave. When Merge Verts is used with three corners dragged onto one spot, the shape does not collapse to the expected triangle the way a two-corner merge does. Create Stairs opens with a step equal to the whole height difference between the first and last selected sectors, not an equal share per sector, so applying it unedited overshoots badly. Typing an end level gives the same overshoot. Both should work, and tests should cover them so mappers can trust these commands on real maps.

In Create Stairs, the increment combo is filled with the difference between the end and start values. Whenever the start or end field changes, the increment is reset to that same full difference. Applied across three sectors, each step is the full span. The fix is to divide by numSelections both when the dialog is set up and in the start and end field listeners. I'm not clamping the top sector to the end value. Dividing is the smaller change and agrees with how the combo's end level is computed. Integer division truncates, so the test should use spans that divide evenly. With floors of 0 and 96 over three sectors, Apply should give 0, 32 and 64. Typing 192 into the end field should give 0, 64 and 128. I reach that field by its index in the dialog's content pane, so this test is tied to the dialog layout.

In Merge Verts, the merge loop builds up msectors on each pass and never clears it. So a pass probably acts on lines gathered in an earlier pass. With two coincident vertices that does no harm, but with three the leftovers probably break the result. Clearing msectors at the start of each pass lets each pass keep the first of the lines that now coincide. The test draws the pentagon (0,0), (128,0), (192,64), (128,128), (0,128). It drags (0,0) and then (192,64) onto (128,0) with the middle button, runs Merge Verts and reuses assertTriangle.

Other files change in the same batch. A refused sector add now calls removeSector on the sector, not just purging vertexes and lines. Script message reading uses readFully, so an empty message stays empty. Several file streams move into try-with-resources. The first two of these get their own small tests elsewhere.